Todo rows that show an alarm watch that alarm's data, and a recycled row must stop watching the previous row's alarm before it is rebound. Today each row keeps a separate reference to its watcher only so it can detach it later. The adapters are meant to carry less state, while a rebound row must still never be updated by a stale alarm.

Right now, when a todo is bound, TodoAdapter checks whether the holder already has an alarmLiveData. If it does, it removes the specific TodoAlarmObserver stored in alarmObserver, then clears alarmLiveData. For a positive alarmId it creates a new observer, stores it in the holder, fetches the alarm LiveData from alarmDao.getAlarm and observes it with the context cast to LifecycleOwner. For a null, zero or negative id it hides the alarm views at once, because a recycled holder may still be showing another row's alarm. The alarmObserver field exists only so the right observer can be detached.

I want to drop that field and detach by owner instead: call removeObservers with the same LifecycleOwner that was used to observe, then observe the new LiveData with a fresh TodoAlarmObserver passed inline. This holds as long as each getAlarm call returns its own LiveData instance, which is probably true for the DAO. Then only this holder's observer is attached to it for that owner, and removing all of them removes nothing else. I still need to check that nothing else observes that same instance with the activity as owner, because that observer would be removed too. The Observer import goes away. PlansAdapter and StatsLoadTask get the same treatment. A test should rebind a holder from an alarmed todo to another todo, with and without an alarm, and check that an update to the first alarm no longer changes the holder and that the icons are hidden when there is no alarm.